Several test classes each carry their own copy of the same steps: open a WebActivity on a path of the test server, then hand a URL to its WebView client as the page would. PromotionTest, WebPageTest and TeamTest each write it separately, and TrialTest reaches into PromotionTest for it. The wanted outcome is one shared way in the test support class that every test uses, so the copies cannot drift apart.

Right now MallTestSupport.followLink builds a WebActivity for "/mallH5/index" inline, finds R.id.web_progress_web_view, and calls shouldOverrideUrlLoading through the Robolectric shadow. PromotionTest has static page(server, path) and send(page, url), which TrialTest borrows. WebPageTest has private copies, and TeamTest inlines the same steps but builds its URL from LoginUtil.getBaseWebUrl() rather than server().baseUrl(). That base probably points at the same server, but I should check it before TeamTest switches over. The sends in PromotionTest and WebPageTest also call settle() afterwards. followLink and TeamTest's bridge do not.

I will put two public static helpers in MallTestSupport. One opens a WebActivity on server().baseUrl() plus a path. The other sends a URL through the page's WebViewClient and then settles. followLink gets rebuilt on top of them, and the test copies and their now-unused imports go away. One small difference: followLink and bridge will now settle before nextStarted. That should only let queued work run and should not change which intent gets started. The existing tests are the check here: routing, team, promotion and trial tests should still pass unchanged.